The floating window service uses bare literals where the Android framework provides named values. It looks up the window manager with the raw string "window" and sets the window pixel format to a plain `1`. The numbers hide their meaning and are easy to get wrong. The service should use the framework's named constants. Behaviour must not change, and the code should read like the rest of the app's cleanup.

In `FloatingWindowService`, when the saved `type` preference is 1, the code builds `WindowManager.LayoutParams` and fetches the window manager with `getSystemService("window")`. It then sets `params.format = 1` with a comment about making the background transparent. A second lookup with the same string happens before `updateViewLayout(linearLayout, params)` when `wm` is still null. I want both lookups to use `Context.WINDOW_SERVICE`. `Context` is already imported and its value is that same string, so the lookup resolves to the same service.

For the format, the literal `1` is the value of `PixelFormat.RGBA_8888`, so naming it keeps the window exactly as it is and makes the transparency intent readable. I'll add the `android.graphics.PixelFormat` import. I'm deliberately not switching to `PixelFormat.TRANSLUCENT`, even though the comment hints at it. That would be a different value and could change how the overlay renders, and this is meant to be a pure readability fix. The same kind of cleanup is happening elsewhere: toast durations of `0` become `Toast.LENGTH_SHORT`, and a visibility of `0` becomes `View.VISIBLE`. A test or manual check only needs to confirm that the overlay still appears, updates and stays non-focusable, as before.